The date helper that gives the rental screens their default pickup time is named as if it formats a calendar. What it actually does is round the current time up to the next step boundary. Its parameter is just "step", which doesn't say the unit is minutes. People reading the rental screen, the time picker and the tests keep having to open the helper to learn what comes back. I want a name and parameter that say what the helper does. Every caller, comment and test should use that name, and the default times users see must stay the same.

The helper in DateTimeUtils takes the current time and sets minute, second and millisecond to zero. It then adds (minute / step + 1) * step minutes. Its Chinese doc comment gives the examples: with 20, 10:05 becomes 10:20 and 10:40 becomes 11:00. Because of the "+ 1", a time already on a boundary still moves forward, so 10:20 becomes 10:40. Calendar.add handles the rollover, so late in the evening the result can land on the next hour or the next day. Nothing here formats anything. The name getFormatCalendar reads like "produce a formatted calendar", and "step" leaves the unit to guesswork. Every call site passes 20, and the intent, the next 20-minute slot, is only clear after reading the body.

I'll rename it to getNextSlotCalendar and the parameter to stepMinutes, and update the doc comment to use the new parameter name. The body stays arithmetically identical. I considered adding the new name and keeping the old one as a thin delegating method. That would leave two names for one thing, and the misleading one would keep getting used. The callers all live in this project and there are only a handful of them, so a clean rename is cheaper than an alias I'd have to remember to delete.

The callers I know about are these. In TimeRentActivity, the default start in onCreate uses it for both the missing-string branch and the parse-failure fallback. So do the different-outlets minimum start and the hour-wheel bound in the picker setup, refreshStartPicker, refreshEndPicker, and resetStartIfNeeded. TimePicker2 imports it statically and calls it in initData, initDataToday, getHourItems and the neighbouring hour-list method. Both TimeRentActivityTest and TimeRentSearchResultActivityTest call it directly. After the rename I'll search the whole project for the old name to catch anything else, including text in comments.

Several comments name the helper explicitly. These include the block in onCreate about the default start, the javadoc on resetStartIfNeeded, and in TimePicker2 the initData javadoc, the note in initDataToday and the getHourItems javadoc. Those have to change too, or they'll point at a method that no longer exists. The wording around them describes behaviour that isn't changing, so only the name inside them moves.

I need to keep the arithmetic exactly as it is: the integer division, the "+ 1", and zeroing the seconds and milliseconds. Downstream logic depends on those results. The hour bound in the different-outlets branch is the hour of the rounded result + 3, capped at 24. The two-hour check in resetStartIfNeeded compares against System.currentTimeMillis(). tapNightRentAt in the tests derives a UTC hour from the result. Any drift in the rounding would shift those results quietly. This is why I'm limiting the change to naming and not touching the math.

For tests, the existing ones just need the new name and should keep passing as they are. I'd also like a small unit test on the helper itself, with a controllable clock, that pins the documented examples: 10:05 gives 10:20, 10:40 gives 11:00, and an exact boundary like 10:20 gives 10:40. It should also check that seconds and milliseconds come back as zero, and that a time late enough in the day rolls over to the next day. That way the rename is backed by a check that the behaviour really is unchanged.